The device detail, T-Box detail and QR code screens no longer compile against the current device enums, view delegates and BLE config builder. Their call sites need updating so the build passes and every screen behaves exactly as before.

In the delegate, setRightButtonVisible calls DeviceTypeCodeEnum.isShowDeviceSetting as if it were a plain static method. The dashboard setup passes bluetoothNamePrefix to setBleStartNames as a single string. The companion functions are probably not marked @JvmStatic, so qualifying calls through DeviceTypeCodeEnum.Companion resolves them either way. setBleStartNames probably takes an array of prefixes now, so I wrap the one prefix in a one-element arrayOf. The existing TextUtils.isEmpty guard still means an empty prefix sets nothing.

The activities need the same treatment. I qualify the isExit* and getParamByType calls through Companion. The delegate getters and setters, such as the connect states, deviceDashboard and serveTBoxDetailAdapter, become property access. The renamed contentEditText and getContentText also need updating. The bind and unbind checks must still use the same predicates, or unregisterReceiver will throw. A test should check that the settings button appears for the same type codes as before, and that the BLE start names contain exactly the dashboard prefix.